In ActionRunner, case 9 of the action switch casts its first captured argument to the project's own SparseArray2 type. The caller actually passes an androidx.collection ScatterSet, so the action fails with a cast error instead of visiting the set's elements. Case 9 should accept and walk that set.

Case 9 of ActionRunner currently casts `this.first` to SparseArray2, casts `this.second` to ItemVisitor, and then reads `elements` and `metadata` from the array. That elements-plus-metadata layout is how androidx.collection's ScatterSet stores its contents. So the object that reaches this branch is probably a ScatterSet, and the SparseArray2 cast is the wrong type. Either the cast throws, or it depends on the two classes happening to share field names.

The smallest fix is to cast to ScatterSet and import it. The loop that follows can keep working unchanged because it uses only those two fields. I'll keep the local named sparseArray2 to avoid touching the rest of the branch, even though the name is now misleading. Other places that build this action, or that still cast to SparseArray2 for a ScatterSet, need a look. A test should run case 9 with a ScatterSet that has a few entries and check that the visitor is called once for each live element and never for empty slots.